In the ChannelSubSystemCompare networkInterfaces comparison, an interface present on only one side is written to the debug log and then dropped. Comparison results should report such an interface as left-only or right-only, as matched pairs already are. Without this, missing or extra network interfaces never appear as differences.

Today the networkInterfaces array comparison works through the left list looking for a partner for each element. When `matchFound` stays false, it builds a `NetworkInterfaceCompare` for the left element and logs "Diff 15 … right missing", and nothing more. The loop that walks the leftover right elements backwards from `rightList.size() - 1` does the same: it builds a `NetworkInterfaceCompare` and logs "Diff 16 … left missing". So `arrayCmp` only ever receives results for matched pairs, and one-sided interfaces never reach the caller. The same gap probably exists in the other generated compare classes, and they need the same fix.

The fix is to record each unmatched element in `arrayCmp`. The left case goes through `addNestedResultsLeft` with an `ObjectCompareResults(original, null)`. The right case goes through `addNestedResultsRight` with `(null, original)`. I take the object from `getOriginalObject()` on the compare helper that is already built, instead of casting the raw list element again. The debug logging stays as it is. A test should compare a left side holding an interface that has no counterpart against a right side holding an extra interface. It should assert that each one appears once on the correct side with a null opposite, and that matched pairs are unaffected.